On Android 13 and later, a fresh install reports notifications as "denied" and "blocked" before the user has ever been asked. The system keeps the app-level notification switch off until POST_NOTIFICATIONS is granted, so the status check reads that as a refusal. The app then stops offering the permission prompt and sends people to settings instead. Until the permission is granted, the status should reflect the permission's real state, which is usually still promptable.

Right now notificationStatus returns "denied" as soon as NotificationManagerCompat.areNotificationsEnabled() is false, before it looks at the runtime permission at all. The status map also sets notificationsBlocked to the negation of that same call. On API 33 and up, which notificationRuntimePermissionRequired tests against TIRAMISU, areNotificationsEnabled stays false until POST_NOTIFICATIONS is granted. So "never asked" and "user switched notifications off" look the same, and the JS side probably treats both as final. The fix is to read the switch only once the permission is granted or not needed. I'll add a small helper that is true when the runtime permission is required and hasRuntimePermission(POST_NOTIFICATIONS) is false. That case falls through to permissionStatus(NOTIFICATIONS, ...), which can report prompt or denied. Both the "denied" short-circuit and notificationsBlocked get gated on it. I don't want to drop the switch check altogether, because a user can grant the permission and still turn notifications off in settings. That case must still report denied and blocked.

Edge cases follow from the same gate. Below API 33 nothing changes, because the helper is always false there. On 33 and later with the permission permanently denied, notificationsPermanentlyDenied still covers it. I should check whether callers read notificationsBlocked as "go to settings" and whether the comment on notificationStatus needs rewording. Tests should cover each branch. On API 33+ with the permission not granted and the switch off, the status must not be "denied" from the switch alone and blocked must be false. With the permission granted and the switch off, the result is "denied" and blocked. Below 33 with the switch off, the result is "denied".